On Android 11 and later, saving a WhatsApp status goes through a helper type whose name (g0.a_2) and single-letter methods give no hint of what they do. The save code should use the same document-file type that the status screen uses to list statuses. That keeps both places consistent and makes the save path readable and maintainable, with the saved files unchanged.

When SDK_INT is at least R, imagePath is a content URI string. The code wraps it with g0.a_2.a(context, uri), reads the display name through c() and gets the URI back through d() to open an input stream from the content resolver. The bytes are copied to path + "Whatsapp" + name in 1024-byte chunks, with no separator added. Below R it reads a plain file path. The status fragment is moving from androidx's DocumentFile to storage.document.DocumentFile, so this file should use that same type instead of keeping an unclear second wrapper.

I'll call DocumentFile.fromSingleUri, getName and getUri in place of a, c and d. The naming rule, the need for savedStatusPath to end with a separator and the copy loop all stay as they are. I still need to check that the storage.document fromSingleUri resolves the display name the same way the old call did. If getName returns null, the file name becomes "Whatsappnull", exactly as it would today. A test on API 30 or later should save a content URI and check that the target is path + "Whatsapp" + display name and that its bytes match the source.